When the app starts, nothing sets up push notifications, so the device never gets a push token and the backend never learns how to reach this installation. Startup should prepare push registration from the app's notification settings, the same way fonts and analytics are prepared.

Today the Application subclass's startup routine configures AppConfig, AnalyticsManager and FontManager, each from its own config builder, and adds them to engineModules. Push handling is never touched. The registrar side, PushRegistrar with its background token fetch and the request that posts the registration id and stores the returned installation id under "MnsInstallationId", is being built elsewhere. It still needs a point where it receives its configuration, and startup is the natural place. Following the existing pattern, I call PushRegistrar.getInstance().configure(new NotificationsConfig().build()) right after the font setup and import both types.

I am not adding it to engineModules. Whether PushRegistrar is an EngineModule at all still needs a look. Configuration should probably come after AppConfig is ready, since EngineMode reads "appMode" from it and preview runs may want to skip registration. A test should confirm that app creation leaves PushRegistrar configured with the built NotificationsConfig, and that the existing module order is unchanged.